On the seller home list, the two-column rows (types 7 and 8, and the type 12, 13 and 14 rows) get their left or right margins from counters that only ever increase. After scrolling away and back, recycled rows are bound again, and cells swap sides, lose or gain the top margin and break the grid. Each cell should get the same margins every time it is shown, whatever the scroll history. The banner auto-scroll should also stop turning pages while the banner is off screen, and resume as a single loop when it comes back.

Right now `itemCounter` and `type12Count`, `type13Count` and `type14Count` are plain fields that each bind increments. The margin code reads them to decide the cell's side. An even value means the left cell and an odd value means the right cell. For types 7 and 8, a value of 0 or 1 also means the first row, which gets no top margin. These fields count binds, not positions. So the first pass down the list lays out correctly, but any rebind of a recycled holder moves the counter on. The next row can land on the wrong side, and the "first row" test never matches again once the counter passes 1.

The fix is to derive the index from the row's place in the data each time it is bound. I plan to count how many items before this data position have the relevant type or types. For 7 and 8 that means either type, since they share one parity. For 12, 13 and 14 each type counts only itself, so I pass the same type twice to one helper. The data position is `getLayoutPosition()` minus `getHeaderLayoutCount()`, so headers do not shift parity. The helper caps its loop at `getData().size()` so a stale or odd position cannot index past the list. The existing `++` after each case can stay; the next bind overwrites the value, so it is harmless. I update the field comments to describe them as taken from the row's position on each bind.

I considered other ways to fix it. Resetting the counters on data refresh would not help, because rebinds during scrolling happen out of order. Storing a column flag on each `SellerMultipleItem` would work, but it means changing the model and whatever builds the list. Counting from the data costs a linear scan per bind. The home list is probably short, so that is fine, and it stays correct after inserts or reloads with no extra bookkeeping.

For the banner, the handler reposts itself every 4000 ms with no condition, so it keeps turning pages while the header is scrolled off screen. I will add a guard to the handler. It handles `what == 0` only when `viewPager` is non-null and has a window token. If either check fails, it does not repost, so the loop ends by itself once the view detaches. To restart it, I override `onViewAttachedToWindow`. For a holder of view type 0, and when `imageList` has more than one image, it sends message 0 only if `mHandler.hasMessages(0)` is false. That check avoids starting a second chain, which would turn two pages per period as the handler comment warns. I still need to look at wherever the loop is first started today. If it sends a message without the same check, an attach right after it could double up.

Some edge cases remain. `viewPager` is a single field, probably set during the type 0 bind, so it may be null before the banner is bound. A single-image banner should not loop at all. Rows of other types placed between 7/8 rows do not affect the count, which matches the current intent that the counter spans only those types.

A test should bind, scroll far down and back up, and check that each type 7/8/12/13/14 cell has the same margins as on first layout. The first 7/8 row should have no top margin and later rows should have 24. It should also check that parity is unchanged with a header present. For the banner, detaching the header should leave no pending message 0, and reattaching should leave exactly one.